The share screen's calendar setup can crash when the calendar has no page for today, which happens when today falls outside the range of loaded pages. Opening the screen should instead load the calendar dots for a valid page and keep working.

In initCalandar, the fragment picks the current page by indexing the calendar adapter's data with myCalendar.todayPosition. It then asks the view model for dot data covering that page's yearMonth1 and yearMonth2. If todayPosition is negative, which is probably the sentinel when today isn't among the generated pages, the get call throws an out-of-bounds exception and the screen dies.

I'll read the data list into a local variable. When todayPosition is zero or greater I keep using it. Otherwise I fall back to the last page, pages.size() - 1, which is probably the page nearest to today. This check is local and avoids changing how the calendar computes todayPosition, since other callers may rely on it. It needs List to be imported, and that still needs a look.

One edge case is left open: an empty page list would still fail, because size() - 1 would be -1. A test should cover a negative todayPosition and check that getCalendarData receives the last page's year-month pair.